On the bill view screen, if one of the bill dates fails to parse, the dates after it are skipped. On the first bill they then show as the literal text "null" in the period and date fields, which looks broken. Also, when the bill request fails, nothing happens and the user gets no hint why. Bad dates should leave the fields blank, and a failed request should show a network-error message.

In the response listener, Issue_Date, From_Date and the due date are parsed in order inside one try block. The first exception jumps to the catch, which only prints the stack trace. Any of IssueDate, FromDate and DueDate that were not reached keep their earlier value. On the first bill that value is null, so string concatenation such as FromDate + " TO " + IssueDate puts "null" on screen. I'll reset all three to empty strings in the catch. That leaves the three fields blank together instead of mixing a fresh date with a stale or null one. I prefer this to wrapping each parse in its own try, because a partly filled period like "12/03 TO " is misleading. I'm also updating the comment above the block to describe the new behaviour.

onErrorResponse currently only prints the stack trace. I'll show a long Toast using R.string.network_error, which the consumer details screen also uses for its error text, so the message stays consistent. That needs the Toast import. A test should feed a bill with an unparseable Issue_Date and check that the period shows " TO " with no "null". A second test should make the request fail and check that the latest toast carries the network_error text.